The SSL filter that peeks at the ClientHello mis-reads cipher suite values. Java bytes and shorts are signed, so any cipher ID at 0x8000 or above comes out negative, and three-byte SSLv2 cipher specs with high-bit bytes get scrambled. This breaks matching against the special SGD cipher that routes connections to a binding. Cipher values should be read as unsigned and compared correctly.

Right now the TLS ClientHello parser fills the int array cipherSuite straight from bb.getShort(), which sign-extends. In the SSLv2-style path, each cipher spec is built as bb.get() << 16 | bb.get() << 8 | bb.get(). Every signed byte there sign-extends before the shift and OR, so a byte like 0x80 smears ones across the higher bits. onReadHeaderComplete then compares against SGD_CIPHER, declared as (short)(-172). That works for the TLS path only because both sides are sign-extended the same way. It is fragile, and it can never match a correctly assembled three-byte SSLv2 value.

I will mask everything to unsigned: getShort() & 0xFFFF, and each byte & 0xFF before shifting. SGD_CIPHER becomes an int, 0xFF54, which is the unsigned form of the same 16-bit pattern as -172. I could instead keep the short constant and cast on comparison, but unsigned ints match how the cipher IDs are written in the specs and remove the trap for good.

A test should feed a ClientHello containing 0xFF54, plus another suite at 0x8000 or above, and check that the right binding is picked. It should also check the parsed SSLv2 specs with high-bit bytes. Any other place that compares cipherSuite or cipher_specs values probably needs a look for the same signed assumption.